Fragments across the app are built in a confusing way. In the main activity, and in a few of the fragments, each screen is created by first constructing a throwaway instance and then calling its static factory on that instance. Sometimes a bare instance is constructed and simply discarded. It works, but it reads as if the factory depended on the object it is called on. It also allocates a fragment that is never used and invites lint warnings. I want every fragment obtained through its factory alone, with navigation, arguments and state behaving exactly as they do today.

In the navigation handler and in onCreate, this activity gets its fragments through expressions like new SearchFragment().newInstance(0), new ListFragment().newInstance(2), new PlaylistFragment().newInstance(0), new DownloadsFragment().newInstance(0) and new PlayerFragment().newInstance(1). newInstance is static, so these calls resolve against the class. The freshly constructed object plays no part and is discarded at once. Each call therefore creates an extra Fragment for nothing, and a reader could easily think the factory configures the receiver. Other places repeat the pattern: DownloadsFragment creating a PlayerFragment, ListFragment creating SongsFragment, and the playlist fragments assigning new SubplaylistFragment() and then overwriting it with the factory result. Another MainActivity has bare statements like new SearchFragment(); right before the factory call.

The fix is to call each factory on the class: SearchFragment.newInstance(0), ListFragment.newInstance(2) and so on. The indices stay as they are. The playlist spots collapse to a single declaration initialised from the factory, and the stray bare constructions go away. I considered making the factories instance methods instead, but that would spread the confusion rather than remove it, and it would still need a constructed object.

I'm leaving behaviour alone on purpose. The code still calls setArguments with a new Bundle right after many of the factory calls ("show" set to "genre" or "countries", "playing" set to "yes", "file", "title"). As the comments note, that replaces whatever bundle newInstance attached. That's outside this cleanup and deserves a separate look. The onCreate path keeps adding myFrag under the "fragmentabc" tag only when savedInstanceState is null, and popBackStack before each replace is untouched. Removing the discarded constructions is only harmless if the fragment constructors have no side effects. They probably don't, but I should check each one before deleting.

There is no new logic to test. The check is that every drawer entry (search, genres, trending, playlists, downloads, playing) still opens the same fragment with the same arguments. Playing from downloads and opening songs from a genre or country list should also work as before.